This screen talks to the backend (shake configuration, shaking, exchanging shake chances, placing the VIP order and verifying payment) using plain http addresses. The app is moving every backend call to https, and this screen should reach the same paths on the same hosts over https. Separately, the progress dialog comes out the wrong width on devices with a fractional screen density. It is meant to be 260 density-independent units wide, but it ends up narrower, because the density is rounded down before it is used. Both issues also exist on other screens and should be fixed the same way there.

Every network call in this fragment builds a MyJSONObjectRequest with a hard-coded literal address. queryShakeConfig, shakeByUser and exchangeShakeChance all post to the news endpoint. The VIP purchase posts to buy_vip.jsp, and verifyPaymentStatus posts the out-trade number from paymentBean to pay_order_verify.jsp. Each of these literals starts with http. The need is to bring this screen in line with the rest of the app, where the same kind of request literals are being switched to https. The order and payment-verification calls matter most, because they carry the user's open id and trade number.

I could pull the base addresses into one shared constant or a helper in SharearnRequestUtils, so the scheme lives in a single place. That is the better long-term shape. But every screen I am touching builds its own literal, and the parallel fixes elsewhere simply change the scheme in place. For a change that should be easy to review, I am keeping the host and path exactly as they are and changing only the scheme in each literal. That means five literals in this file. Centralising the addresses can follow later. Before merging, I still need to confirm that each host serves these same .jsp paths over https. If one does not, the request will fail. The error listener should then run, but the user would see the feature stop working.

The dialog-sizing method reads the DisplayMetrics and sets lp.width to (int) dm.density * 260. Because of precedence, the cast binds to density alone. At density 1.5 that gives 1 * 260 = 260 px, not 390. At 2.75 it gives 520 rather than 715. Only densities that are whole numbers come out right. The fix is to cast the product, (int) (dm.density * 260), which truncates once at the end. I considered Math.round or a dimension resource. Truncating the product differs from rounding by under one pixel, and it matches the fix being applied to the identical line on other screens, so I will use it. Gravity stays CENTER and the attributes are still set back on the window as before.

The same two patterns show up across the project: http literals in other fragments and activities, and the mis-cast width in the other progress-dialog helpers. Those are being changed alongside this file. I should search the whole project for remaining http literals and for any other "(int) dm.density *" expressions, so that no screen is left half-converted.

A test should cover the width calculation at fractional densities such as 1.5 and 2.75, and expect 390 and 715. It should also cover an integer density like 2, to show the result does not change there. For the addresses, a check that each request this fragment builds targets an https URL, with the host and path unchanged, would catch any regression. A manual run of the shake, VIP purchase and payment-verification flows against the https hosts would confirm that the responses still parse.